The reader screen no longer lines up with the shared helper classes it depends on. It still refers to the old concatenation helper package and to older names on BookInfoUtils, ContentPermissionUtil, StringUtils, ActivitySettingUtils, AnimationUtils and ShareUtils. ReaderActivity should use the helpers' current names everywhere, so the module builds cleanly against them. Reader behaviour must not change: EPUB detection, the index and last-page lookups, price text, activity registration, animation cleanup, and the shared-read dialog and its tracking should all work exactly as they do now.

ReaderActivity reaches into several utility classes by names that the rest of the codebase is moving away from. It imports StringConcat from util.text.concat.helper. It asks BookInfoUtils.isEpub about the current contentsItem in five places: bookmark creation, the blank-space and background colour setup, the back-key handling that decides whether to save the resume page, and the page-jump result handler. It calls ContentPermissionUtil.getPermissionValue for the epub_index and index permissions and getEpubLastPage for case 2. It formats the USD price with StringUtils.formatPrice, registers and releases itself with ActivitySettingUtils.apply and release, and clears view animations with AnimationUtils.clearAnimation. It reads and resets ShareUtils.sharedReadPending and reads ShareUtils.shareType.

The helpers now expose these operations under different names. The concatenation helper lives in com.talbeza.android.util. The matching calls are isEpubFileMode, getIndexPermission, getEpubLastPageRange, formatDecimal, registerActivity and unregisterActivity, clearViewAnimation, and the fields imageShare and shareMode. Until ReaderActivity follows, it refers to members that should no longer be relied on. Other callers are being aligned at the same time; ContentBuyDlg, for example, moves to notificationInfo.type and AnalyticsConfig.action.trackEvent.

I could keep the old names alive as aliases inside the helpers. That would leave two spellings for each operation and let drift return. So I am updating this activity's call sites to the current names and leaving its logic untouched: the same conditions, the same null and empty checks, the same finish() paths and the same log messages. The code still asks BookInfoUtils.getFileMode for the EPUB sub-mode right after the isEpubFileMode check. That call keeps its name, so the comic and per-file encrypted handling should behave as before.

What I must confirm is that each new name means what the old one did, because a quiet change in meaning would shift behaviour without any build error. isEpubFileMode has to give the same answer for every contentsItem, or bookmarks and colour setup will take the wrong branch. getIndexPermission must still return null or empty when the permission is missing, since both cases call finish(). getEpubLastPageRange must still return null when absent. formatDecimal needs a look: the price is getPrice() divided by 100.0F, and the comment says "199" shows as 1.99, so the formatted text has to match that. shareMode must carry the same values, because 9, 8 and 7 map to share_on_line, share_on_facebook and the third action. The imageShare flag must still be cleared both in the pause-side cleanup and after the resume dialog, so the dialog does not appear twice.

Besides this file, every remaining user of the old names in other classes has to move too, or the build breaks elsewhere. I also need to find where StringConcat is actually used in ReaderActivity and check that it only needs concat and concatWithInt, which are the two methods the helper in its new package provides. The bookreader StringUtils only offers substring and split helpers, so the StringUtils imported here for formatDecimal is probably a different class, and I need to check that it really has that method.

For tests, a successful build is the first check. Beyond that, I would pin down the price text for a currency-1 item with price "199" and confirm the EPUB and non-EPUB branches pick the same colours as before. I would also check that after resuming with a pending shared read, the dialog shows once, the event is tracked with the action for the share mode, and the flag ends up false.